When the media cache's HTTP client is rebuilt in the background, media sources created concurrently can catch the manager halfway through the rebuild. They may see released or half-initialised client and factory state. Creating a source should always see a consistent, fully set-up client and factories.

Today the rebuild runs on a background thread through ThreadUtils.execute. It calls releaseClient() and then initClient(), which probably reassign okHttpClient, httpsSourceFactory and cacheSourceFactory. Meanwhile createMediaSource can run on any caller's thread and read those lateinit fields with no coordination. A caller can land between release and init and get a torn mix of old and new objects, or a released client. Nothing guarantees the other thread sees the new references either. The comment already promises that sources created after the rebuild use the new client and factories, but nothing enforces that.

The simplest fix is to make createMediaSource @Synchronized and wrap the release/init pair in synchronized(this). Both then share the object's monitor, and a source is built either entirely before or entirely after a rebuild. I keep the rebuild off the calling thread rather than making it synchronous. httpsSourceFactory is public and may be read outside that lock, so I mark it @Volatile for visibility. Whether other public readers need the lock still needs a look. A test should start a rebuild while creating sources in a loop and assert that each source comes from one consistent set of client and factories.